The utility objects have piled up duplicate aliases. Version lookups exist under AppUtils, AppVersionUtils and AppInfo.versionName, and StatusBarHelper has several wrappers that all do the same thing. Screens like the About page should use one canonical name for each, so the redundant aliases can go.

The About screen reads its version through AppUtils.getVersionName. That only forwards to AppInfo.getAppVersionName. It sets the status bar through StatusBarHelper.setDefaultStatusBar, which is just setStatusBarDarkMode(activity, true). Both are thin aliases next to the real methods. Other screens use yet other spellings: fitTitleBar, setLightStatusBar, the helper property, AppInfo.versionName. This makes the helpers harder to follow. I'll delete the aliases rather than mark them deprecated, since each one forwards with no change in behaviour and keeping them invites new callers.

In this activity I'll call setStatusBarDarkMode(this, true) and AppInfo.getAppVersionName() directly. The dark-font flag stays true and the "V" prefix stays, so the screen looks the same as now. Removing the aliases means every caller across the project must be moved over too, including SettingsActivity, JunkCleanActivity and RubbishScanActivity. Any leftover use will fail to compile, so a clean build is the main check. A simple test could assert that tv_version reads "V" followed by the package's versionName.